The save and post-load code in WFLoader is hard to read because its local variables have cryptic names such as itts, iterc, obj, iter1 through iter3, itattl, ltattl, actattl, msgattl, pacattl and tranl. Worse, the loops that write lookup types, messages and activities call an ItemType variable "child" while its actual children are "obj". Anyone working on the writer keeps having to decode these names. I want the locals renamed to say what they hold, with the written file format and the order of output left exactly as they are now.

Right now the save routine walks store.getItemTypes() four times, reusing one iterator named itts. The first pass writes item types. The next three walk each item type's children and write LookupType, Message and Activity objects in that order. The comment above these loops says the loader relies on that ordering. In those three loops the outer ItemType is named "child" and the real children come out of "iterc" as "obj". That is backwards and misleading. The post-load pass that folds #TIMEOUT attribute values back into process activities nests iter, iter1, iter2 and iter3, so the reader has to count levels to know which one holds processes and which holds attribute values.

There is no bug to fix. Every problem is a name, so I'll make a pure rename. Where a variable holds a collection I'll name it after its contents: itemTypes, processes, processActivities, attributeValues, children. In the grouped loops the outer element becomes itemType and the inner one becomes child, which fixes the inverted naming. The per-object save methods (item type, lookup type, activity, message, process activity) each keep a List of getChildren() under an abbreviated name, and each becomes "children". In saveActivity the transitions list inside a process activity becomes nodeChildren, so it doesn't clash with the outer list. saveTransition's parameter "pat" becomes "transition".

I thought about going further while I'm in here. I could fold the three near-identical child loops into one helper keyed by class, or move to typed iterators or enhanced for loops. I'm keeping this rename-only. Merging the loops risks changing the emission order that the comment warns about. Changing to generics or for-each touches casts and iteration semantics in a class with raw Iterator and List types throughout. Keeping the edit purely textual means a reviewer can confirm it by inspection.

A few places need care. saveActivity reassigns the same list variable three times: first for Attribute children, then for ProcessActivity children, then for getChildrenByType(Function.class). After the rename, "children" briefly holds only Function objects. That reads a little oddly, but the size checks (exactly one, or more than one) and the SOAP/JAVA/EJB condition behave the same. I also have to make sure no new name shadows a field or another local in the same method. In particular, "itemType" must not collide with anything in the save method's scope, and "children" must be declared only once per method. The remaining short names, itt, pac, av and proc, are still readable, so I'll leave them.

Nothing outside these methods should change. These are locals and one private method parameter, so no callers or signatures are affected. The method name saveTransition stays the same. No other file needs editing.

For testing, I want a round trip on a representative definition: item types with attributes, lookup types with codes, messages, and activities with process activities, transitions, #TIMEOUT values and function children. Save it before and after the rename, and the output should match byte for byte. That pins down both the ordering and the exact function-emission rules. A reload that checks the timeout fields on process activities also covers the renamed post-load loop.